Match kick-off times come out wrong, and divisions show no teams after a full data refresh. The times are read as if they were on a 12-hour clock, so evening fixtures and anything at noon can land at the wrong hour on screen and in alarms. After a refresh, each team knows its series, but the series never lists the team. The service address is also repeated in every request, which makes it impossible to run the app against a different server for testing. All three should be fixed, with the default server unchanged.

Right now DataManager builds every request URL from a literal copy of the same base address: seasons, series, clubs, sporthalls, teams, matches, sponsors, and the per-team and per-series match queries. That is about nine copies. Pointing the app at a staging or local server means editing every one, and it is easy to miss one. I'll pull the base into a single private static final SERVER field read once from the system property "volleyinfo.server", with the current address as the fallback. Each call site then concatenates the same path and query string it uses now. The default behaviour stays exactly as it is. A system property needs no extra settings screen, and a test harness or instrumentation run can set it. I considered a SharedPreferences value, but that would spread a developer-only knob into user preferences.

The time bug is in the DateFormatter pattern "yyyy-MM-dd hh:mm:ss". It appears twice, once in loadMatches and once in the full refresh. "hh" is the 12-hour field, and the feed has no AM/PM marker, so any hour of 12 or later probably gets misread, depending on how lenient the formatter is. Noon is the clearest case, since it likely maps to midnight. Switching both to "HH" reads the value as a 24-hour clock. I'll fix both places together, because otherwise matches loaded per team or per series would disagree with the ones from the full refresh. Match alarms are scheduled from these times, so the fix also moves alarm firing to the correct hour.

In the full refresh, the team loop already checks that seriesById.get(team_serie_id) and clubsById.get(team_club_id) are both non-null. It then registers the team with its club and, when the hall exists, with the sporthall, but it never adds the team to its series. Adding seriesById.get(...).getTeams().add(team) inside that same guarded block is safe from nulls. It relies on getTeams() returning the live list, not a copy, and I should check that in Division. Clubs use an addTeam method, so it is worth looking at whether Division should get one too. The direct add is the smallest fix. If the refresh runs more than once on the same Division objects, teams could be added twice. Here the series are rebuilt from JSON on every refresh, so they start empty each time.

Other files are being renamed alongside this one, and this file has to follow them. The DAOs now expose their handle as db instead of database, which affects the club, team, hall and series cursor queries. Favorite uses favoriteId instead of id, which affects the sporthall favorites lookup. The runnable started after clearing match alarms is now MatchResetRunnable. Related callers such as StartFragment and MainActivity are switching to Entity and MatchSource types for getGroups() and the drawer lists. I should check that the group getters here return types that still match those callers.

For edge cases: an empty or unset property falls back only when it is absent. Setting it to an empty string would produce relative URLs, so I should document that, or think about treating blank as unset. A trailing slash in the override would give a double slash, which is probably harmless, though I should note it.

Tests should fix the hour handling by parsing "2014-01-01 12:00:00" and "2014-01-01 20:30:00" and asserting hours 12 and 20. They should check that after a refresh with a team in a known series, that series's getTeams() contains it. They should also check that setting the property changes the URL passed to the loaders while the default stays in place when it is unset.